Several test classes each carry their own private copies of the same small helpers: capability lookups for the base mod's and this mod's player variables, an inventory item counter, and others. These copies can drift apart, and every new test class adds another. The GUI tests should stop keeping their own versions and use the single shared ones that other test classes already expose, so each helper is defined in one place.

The GUI test class currently defines three private static helpers. `jjc` and `hope` fetch the base mod's and this mod's player variables through `getCapability(...).orElse(null)`. `count` walks the player's inventory and sums the stack sizes of a given item. The same capability lookups are copied into the key-binding and other-mixin tests, with only small differences such as visibility. Nothing connects the copies, so if one changes, the tests quietly disagree about how they read player state.

My plan is to make `TechniquesTest` the single home for `jjc` and `hope` and `EventHandlersTest` the home for `count`. The GUI tests will then pull them in with static imports. The other test classes are getting the same treatment for `freshPlayer`, `discard`, `amp`, `setRule` and `grant`. I prefer static imports from existing test classes to a new utility class because those classes already own related setup, and the call sites stay exactly as they are: `jjc(p)`, `hope(p)` and `count(p, item)` keep the same signatures. I need to check that the shared versions are package-visible rather than private, and that `count` in `EventHandlersTest` takes `(Player, Item)` with the same summing behaviour.

Once the private helpers are gone, the `Entity` import in this file is no longer used, so I remove it. `Inventory` is probably still used elsewhere in the file, so I'll confirm that before touching it. No test behaviour should change. The existing GUI tests passing unchanged is the check that the shared helpers read the same capabilities and counts the local copies did.